The use case that lists items which cannot be backed up no longer compiles. The user settings repository has moved to a different package, and its per-category check was renamed. The use case still imports it from the old location and calls the old method. It needs to build against the current repository. It must keep listing address book, image and video items in that order, and only for the categories the user has enabled.

GetBackupImpossibleItemsUseCase imports UserSettingsRepository from app.settings and calls isBackupEnabled for ADDRESS_BOOK, IMAGE and VIDEO. After the repository's relocation that import and method name probably no longer resolve. The other code being moved in this effort, such as the MediaCategory imports switching to app.media, points the same way. The fix is to import the repository from app.repository and call isEnabledFor with the same MediaCategory values. I prefer that to adding an alias or a forwarding isBackupEnabled on the repository, because the rename is the intended API and a shim would just keep the old name alive.

Nothing else in the body changes. The fixed order stays vCard files, then images, then videos. Only images get EXIF from exifInfoProvider.openPath, and the other two carry null. I still need to check that isEnabledFor has the same meaning as the old method for each category, and that no other callers still use the old package. A test should stub isEnabledFor per category. It should then assert the order, that disabled categories are skipped, and that EXIF is attached only to images.